The SdkModule provider factories compile against com.ixsafen-prefixed copies of the Dagger and javax.inject runtime, and they null-check through an unclear helper, c_2.a. They should use the standard Dagger and javax.inject types, so they fit the normal Dagger runtime and are easier to read.

Right now each SdkModule factory, SdkModule_ProvideVolumeManagerFactory among them, imports Factory and c_2 from com.ixsafen.dagger.internal, and those with a provider dependency also import Provider from com.ixsafen.javax.inject. In get() it asks the module for the result, runs c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The name c_2.a says nothing about what it does. The namespaced packages also keep these factories apart from the ordinary dagger.internal and javax.inject types that the rest of a Dagger setup probably expects.

The plan is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same message. I keep that message word for word. A factory with no provider dependency, such as SdkModule_ProvideSdkContextFactory, takes only Factory and Preconditions. Because every factory in the package has the same shape, I have to make the same change in all of them, not just this one. I still need to check that the build pulls in the standard dagger and javax.inject artifacts. A test should confirm that when the module returns null, get() still throws with that exact message, and that a non-null result comes back unchanged.